The healthy-eating and blood-pressure frame activity is hard to read because of misleading and meaningless local variable names. A video file name is stored in a variable called imageFileName. The bitmap-fitting helper uses out, _out, r1 and r2. A vertical layout factor is called a width. The initial-video setup reuses names like parentFilePath1, name1 and mkdirs1. The download prefix sits in text_1. There is also a Gson instance that is created and never used. Please clean these up so the names say what they hold, with no change in behaviour, to match the tidy-up going on in the sibling frame activities.

This is a readability pass on one activity, and nothing it produces should change. In the merge routine, the timestamped name "Merge_" plus the date is given ".mp4" and used to build mergedVideoFile. Yet the variable is called imageFileName, probably left over from copying image-saving code. Renaming it to videoFileName is purely local, since it is used only in the next line or two.

The bitmap helper scales the source into a temporary bitmap and creates a transparent ARGB_8888 canvas of the target size. It then centres the scaled image along whichever axis has slack, chosen by comparing the scaled aspect ratio against the target ratio. With names like out, _out, r1 and r2 that logic is hard to follow, so I'll use scaledBitmap, output, scaledRatio and targetRatio. I have to leave the conditions exactly as they are: the x offset is 0 when scaledRatio >= targetRatio, and the y offset is 0 when scaledRatio < targetRatio. Only the names change; the operators and operands stay put.

In the layout code, textWidthPer (1174) is multiplied by viewHeight and divided by 1350 to produce textTopMargin. That makes it a vertical proportion, so textHeightPer is the honest name. The constants around it (252, 488, 576 over 1080) stay untouched.

The initial-video setup mirrors the initial-image block above it. Its names are the image names with a "1" tacked on: parentFilePath1, name1, mkdirs1. I'll call them videoParentPath, videoName and videoMkdirs. One quirk is that when the parent directory already exists, videoMkdirs falls back to the image block's mkdirs value. That fallback is odd, but changing it would be a behaviour change, so it stays as is, and the log line keeps its "mkdirs:" text. In prepareVideo, text_1 holds the DOWNLOAD_PREFIX_KEY preference, so downloadPrefix fits. The same name is being used in the HTN medication adherence activity, which keeps the two consistent.

In the video-count response handler, a Gson is built and never used, because parsing goes through VideoJoinerUtils.parseJson. I'll drop it, and I'll rename listType to type, since it describes a single LogoutData rather than a list. That matches what BloodPressureFrameActivity already does. Removing the Gson might leave its import unused; that still needs a look, in case Gson is used elsewhere in this file. Any redundant findViewById casts here could be handled the same way the sibling activities are, but I'll keep this file's scope to the naming and the dead local.

There is no new behaviour to test, so verification means confirming equivalence. The project must compile, which shows every renamed variable was updated at all its uses. For a hand or instrumented check, the merged video should still land under the doctor-specific storage path with the Merge_ timestamp name. The preview's doctor name should still sit at the same vertical position. The fitted bitmap should still be centred horizontally for tall sources and vertically for wide ones.